Several helpers in FCUtilities give wrong results, and callers work around them. A date comparison goes wrong when the two dates fall in different years. Four-digit years before 1970 get pushed a century ahead. SQLDateToString misreads afternoon times and goes on after a parse failure. toDateTimeLongFormat cannot handle compact input. moveFile always reports failure. encode pads some code points wrongly. findStatus never matches on the substatus. mergeSort fails on caches that do not hold BUObject. replaceSpecialStr passes through any text containing "select". Each helper should do what its name and documentation say.

The day-comparison helper subtracts DAY_OF_YEAR values only. So 2 January of one year against 30 December of the year before gives a large negative number, and the order comes out backwards. I check YEAR first. When the years differ I return the year difference, so the sign is right. When the years match I fall back to the day-of-year difference. Across years the size of the result is a count of years, not days. Callers probably care mostly about the sign, but that still needs a look.

The century adjustment appears in four places, two per parsing method, including the one behind parseDate. It adds 100 to any parsed year below 1970. That is meant for two-digit years. It also catches a full "1965" and turns it into 2065. The least intrusive fix keeps the rule and applies it only when the parsed year's digits do not appear in the input string s. A typed "65" still moves forward, and a spelled-out "1965" stays put. A test should format a 1965 date with the MEDIUM date instance, parse it back, and expect 1965.

SQLDateToString uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is 12-hour, so a time like 12:30 is read as 00:30. HH is what a database timestamp carries. After a ParseException the method prints a message and still calls dateToString with a null date. I switch to HH and return null on failure, which the javadoc now states. A date-only string such as "2026-12-17" should then give null. In the long-format conversion, compact input is turned into a string with toSQLDate(s).toString(). That string has dashes, and it does not match the "EEE MMM dd HH:mm:ss zzz yyyy" pattern parsed right after. Wrapping the millis in a plain Date gives the toString form that pattern expects. The test compares the result with toDate's millis plus 43200000.

moveFile throws away the result of renameTo, so isMove never reflects what happened. I assign it. A test can rename a file onto a non-empty directory and expect false. encode pads a hex string with "00" unless it is already four characters long. A newline becomes "\u00a", which is one digit short. Left-padding to four by taking "0000" plus the hex and trimming from the front covers every length up to four. findStatus compares the Ostatus field against substat, which is clearly a typo for Osubstatus.

mergeSort casts each moved element to BUObject. That breaks on caches of plain strings, and the cast adds nothing because add takes the element type. Dropping it lets a BUObjectCache of strings sort. replaceSpecialStr returns early when the upper-cased input contains "SELECT". Any sentence with that word then keeps its quotes, semicolons and dashes. The early return goes, so every input goes through the same replacement table.

Tests should pin each of these down. The 1965 round trip, the null for an unparseable timestamp, and the long-format value cover the date fixes. The "\u000a\u0100" encoding and a status looked up by both fields come next. Sorting ["b", "a"] into "[a, b]" covers mergeSort, and the failed move covers moveFile. The replaceSpecialStr test expects "select 'x' --" to become "select `x` `".